The article detail screen tells articles, hot topics and evaluations apart by the bare numbers 1, 2 and 3, repeated across the model, presenter, bean and adapters. These magic numbers are easy to mistype and hard to search for. They should be replaced with named type values defined in one place, and behaviour should not change.

Today ArticleDetailMoudleImpl picks the detail endpoint with a `when` over the literals 2 and 3. Type 2 fetches the hot topic detail, 3 fetches the evaluation detail, and anything else falls through to the news detail. The same literals are also used in ArticleDetailPresenterImpl's obtainRcmd and its parse dispatch, in DetailBean's isHotTopic and getShareUrl, and in EvaluationAdapter's click handlers that start ArticleDetailActivity. Nothing checks that these call sites agree. The comments even have to explain what each number means.

ArticleDetailActivity is the entry point that receives the type, so its companion holds TYPE_ARTICLE, TYPE_HOT_TOPIC and TYPE_EVALUATION. I'll switch the module's branches to use them, with an import, and update the other call sites in the same pass. The values must stay 1, 2 and 3 so the mapping stays the same. The constants must also be compile-time constants, because the Java switch in DetailBean needs constant case labels. A test should confirm that each type still reaches the same URL and parser, and that unknown types still fall to the news detail.